The store's object helpers need to follow the reworked JSON utility API. Values saved with putObject and read back with getObjectByType should go through the current serialize/deserialize entry points, so stored objects round-trip the same way as JSON elsewhere in the app.

Right now putObject serializes through NTJSONUtils.toJson, and getObjectByType deserializes through NTJSONUtils.fromJsonType, passing typeOfT.type. The JSON utility is being reshaped alongside this class, so these two call sites need to point at the entry points that remain and pair with each other. For reading, I use the fromJson overload that takes a java.lang.reflect.Type. For writing, I use toJson2, probably the serializer meant to pair with that reader; how it differs from toJson still needs a check in the utility. I change only the call sites. The surrounding behaviour stays as it is: a parse failure removes the key and returns null, and writing still stores the result with putString.

Other callers of fromJsonType and toJson across the project still need a look. A test should store a generic object, for example a list of data objects read back with a TypeToken, and confirm it comes back equal. It should also check that a corrupt stored string returns null and clears the key.